On the transaction records list, a pending entry shows "Speed up" and "Cancel" buttons for every wallet. For an AA (smart account) wallet these actions make no sense, because a user operation cannot be replaced at a nonce the way a plain transaction can. AA wallets should not be offered actions that cannot work.

The binder treats a row as pending when its status is STATUS_WAITING and its hash isn't blank. When a row is pending it shows tvSpeedUp, and it shows tvCancel as well unless item.cancel is set. Neither condition looks at the kind of wallet. For an AA wallet, the record's hash is the bundler transaction hash or, failing that, the userOpHash. Speed-up and cancel both work by resubmitting at the same nonce, and that doesn't apply to a user operation. So the buttons invite a flow that can't succeed.

The simplest fix is to fold a wallet check into the same `pending` flag, using GlobalState.wallet?.isAAWallet() != true. That hides both buttons at once and leaves the cancel rule for ordinary wallets as it is. A null wallet counts as non-AA, so nothing changes for it. The check reads global state at bind time, so rows bound before a wallet switch probably only update on the next rebind; the list refresh that AccountEvent probably triggers should cover that. A test should pin down that an AA wallet with a waiting, hashed entry shows neither button, and that a regular wallet behaves as before.